When a suspension has an end date, the screen builds an Arabic note saying when the account comes back. That note goes through a string helper reached under an unclear `r` package, not the project's own text helper. It should use the project's string template helper so the note is built reliably.

The branch runs when `suspension` is non-null and `suspension.until` is non-null. It joins five things into `note`: a fixed Arabic prefix, the date formatted by `app.dialog.ArabicDates.formatWithPattern` with "d MMMM yyyy", a space, then `formatTime`, and a closing ".". The join goes through `r.StringTemplate.concat`. It is unclear what `r` is. The other references around it are fully qualified under `app.` (`app.dialog.ArabicDates`, `app.register.AppealUi`), so this reference probably does not point at the intended helper. I will qualify it as `app.text.StringTemplate`.

I keep the helper call rather than switching to plain concatenation or `String.format`. That keeps the argument order and output exactly as they are now. I still need to check that `app.text.StringTemplate.concat` takes these strings as varargs and joins them in order with no separators. The else-if branch, which checks `flag` and the appeal status, does not change.

A test should set a suspension with an `until` value and assert that `note` equals the prefix, date, space, time and "." in that order. A second case should have no `until` and confirm the code falls through to the other branch.